The static switch-map tables in EnumSwitchMaps2 are built from a local FocusState enum instead of the real Compose focus-state enum, androidx.compose.ui.focus.FocusStateImpl. Switches on the focus state therefore use ordinals from the wrong enum and can take the wrong branch. The table should be keyed on FocusStateImpl so focus-state switches resolve correctly.

Today the static initializer sizes `focusStates` from `FocusState.values().length` and fills slots using `FocusState.Active`, `ActiveParent`, `Captured` and `Inactive` ordinals, assigning 1 through 4. Any switch that reads `$SwitchMap$unnamed$FocusState` with a value's ordinal expects those to be FocusStateImpl ordinals, so the lookup only works if the two enums happen to line up. The fix is to import `androidx.compose.ui.focus.FocusStateImpl` and build the array from it, with the same constants and the same case numbers. I keep the field name `$SwitchMap$unnamed$FocusState` so existing callers still find it, and I leave the TextDirection map as it is. FocusStatusSwitchMap has the same problem with FocusStatus and is being moved to FocusStateImpl in the same way.

The `NoSuchFieldError` guards stay, so if a constant is missing its slot simply remains 0, which lands in the default branch. Callers that switch on these maps probably need to pass FocusStateImpl values, and that still needs a look. A test should check that each of the four FocusStateImpl constants maps to its expected case number and that the array length equals `FocusStateImpl.values().length`.